The location listener on the region-selection screen still builds its reverse-geocode lookup from unclear short-named operator classes and methods. Examples are a bare stream constructor, single-letter scheduler and subscribe calls, and default-action placeholders. It also uses holder and callback names that no longer match the rest of the code. The wanted outcome is the same behaviour written with the standard reactive API and the current holder and handler names. Then the lookup can be read and kept in line with the other account and location code being moved the same way.

On each location update, the listener checks the fragment and the location for null. It reads the geocoder holder and wraps the fragment in a success callback and a failure callback. Then it starts a reverse-geocode lookup from the latitude and longitude alone. The stream is built with an unclear class, `h.a.z.e.e.j_2`, around a `ReverseGeocodeTask`. It is then chained through `.r(...)`, `.n(...)` and `.p(...)` with two placeholder action arguments. The names hide what runs where. Also, `GeocoderHolder.instance` no longer matches the `INSTANCE` accessor that `ReverseGeocodeTask` itself now reads.

I'll express the same pipeline in plain RxJava. `ReverseGeocodeTask` is a `Callable`, so `Observable.fromCallable` fits. It is followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `subscribe` with `AddressCallback` and `GeocodeErrorConsumer`. The two trailing placeholders probably stood for the default complete and subscribe actions. The two-argument overload supplies those defaults, so I drop them rather than pass them explicitly. The callbacks become `ChooseRegionAddressHandler` and `LocationTimeoutHandler`, and both keep the same null checks. That needs the `Observable` and `Schedulers` imports. I should confirm that those two handler classes exist with fragment constructors and that `GeocoderHolder.INSTANCE` is the real field name.

Some behaviour is deliberately left as it is. A new lookup starts on every update, and the returned disposable is only checked for null and never kept, so earlier lookups aren't cancelled. A null location still fails before any lookup. The success path also depends on `ReverseGeocodeTask` catching its own exceptions and returning `Unit.INSTANCE`. A test should check that the callable runs off the main thread and that the result reaches the success handler on the main thread. It should also check that an error from the stream reaches the failure handler.